Each comment bottom sheet row binds its data only when the holder's binding is a cart-item binding. That is the wrong layout for these rows, so they show nothing. The rows should bind against the detail-info layout and render the item's data.

Right now CommentBottomSheetViewHolder casts its binding to CartItemBinding2 with a safe cast and calls setInfo with item.data. The cart-item binding probably comes from copying another holder; it is not what this sheet inflates. When the real binding is a different type, the safe cast gives null, nothing is bound, and the row stays empty with no error. Comment rows should use DetailInfoBinding2, and its setter is setDetail, so both the cast target and the setter call have to change together.

I'm keeping the safe cast. The comment above it says a holder inflated with another binding should bind nothing instead of crashing, and I want to keep that behaviour. Because of that, the layout this holder inflates, probably set up in the adapter or the BaseViewHolder factory, still needs a look to confirm it yields DetailInfoBinding2. I also need to check that setDetail accepts the type of item.data. A test should inflate the holder with the detail-info layout, bind a CommentBottomSheetItem, and assert that the detail value is set on the binding.